The field on DrawerFragment that suppresses saving while the markdown checkbox is restored from preferences is named `dirty`. That name suggests unsaved changes, which is the opposite of what it means. Rename it so its purpose is plain to readers of both the fragment and the settings loader, with behaviour unchanged.

Today `dirty` is a public `@JvmField` on DrawerFragment. The settings loader sets it to true, calls `setChecked` on `markDownCheckBox` with the stored "mark.down" value (default true), then sets it back to false. The checkbox's change listener writes to `SampleCountPrefs.editor` only when the flag is false. The restore therefore doesn't echo back into preferences. "Dirty" usually means "has changes to save", yet here true means "don't save". The comments in both places have to explain what the name should already say. I'm choosing `restoringMarkDown` because it names both the state and the control it guards. A generic "suppress" flag wouldn't say why saving is off.

This is a pure rename. The set-true, set-check, set-false order in the loader stays, and so does the listener's guard, now `!restoringMarkDown`. I'll update the field, the listener, both assignments in the loader and the loader's comment. Since the field is public, I still need to look for any other reader or writer. A test should check two things: loading a user with "mark.down" stored doesn't commit a preference write, and a later user toggle still persists.